The office spinner binder in the TalriVo certificate screen still casts the fragment's binding to the generic ScrollFormWideBinding and reads its sectorDropdown. The screen's real layout is the certificado-cargos form, so offices should populate its solicitar-por dropdown, with the previous text still cleared.

Right now OfficeSpinnerBinder receives a list of sectors, casts fragment.getBinding() to ScrollFormWideBinding and takes sectorDropdown as the MaterialAutoCompleteTextView to clear and fill. The fragment is moving to the generated FragmentCertificadoCargosBinding. The cast and the old field name tie this binder to the wrong layout. With getBinding() typed to the new binding, the cast no longer fits, and the matching view is etSolicitarPor. I drop the cast and read that field directly, and I swap the import to the databinding package. The null check and the clear-then-fill order stay as they are.

The sibling binders need the same kind of change. RecordTypeSpinnerBinder moves to spOficinaRegistral, ListSpinnerBinder to etCertificateType, the loading handler to loadingContainer's root, and SearchModeChangeHandler to tilNumero and tomoFolioContainer. I still need to check that etSolicitarPor really is the office dropdown in the layout XML. A test should check that offices land in that view and that old text is cleared.